The view-model factory for the project list (app.projects.list.ProjectListViewModel) casts its receiver and parameters to opaque single-letter types (q.a.b.p.a, q.a.b.m.a). It resolves dependencies through an unclear a(...) call that takes Kotlin class references. That makes the dependency wiring hard to read and keep correct. The factory should be written against Koin's scope and definition-parameter types and their named lookup. It should match the other view-model factories and keep the same dependencies, in the same order, as it builds today.

Right now the factory casts the receiver to q.a.b.p.a and the parameters to q.a.b.m.a, and null-checks both. It then builds app.projects.list.ProjectListViewModel from four lookups. Each lookup is _receiver.a(Reflection.getOrCreateKotlinClass(X.class), null, null), for Application, ProjectRepository, RecentStore and MediaManager in that order. The parameters are never read. Nothing about those types says what they are, and the sibling factories use the same pattern. So I'm moving all of them together: Splash, TimelineEditor, ProjectCreation, CoverEditor and Crop each switch to org.koin.core.scope.Scope and DefinitionParameters, with get(Class, null, null) for lookups, and TimelineEditor, CoverEditor and Crop use get(0) for the first parameter.

For this file the work is mechanical. I add the two Koin imports, retype the casts, and replace each a(...) call with get on the plain Java class. The fully qualified app.projects.list name has to stay, because ProjectCreationViewModelFactory builds a different class with the same simple name in app.project.creation. I keep the argument order unchanged. It differs from SplashViewModel's, and swapping ProjectRepository and RecentStore by accident would be easy to miss. The Reflection import probably goes unused after this, and that still needs a look. A test should resolve ProjectListViewModel from a Koin module with the four dependencies bound. It should check that each one lands in the right constructor slot, and that empty parameters are accepted.